NotificationStyleActivity's view binding looks up its layout and view ids through R$layout and R$id. Other activities in the app use the regular R class. These references should match the rest of the project, so the activity builds against the same resource class and stays consistent to read and maintain.

In createViewBinding, the activity inflates activity_notification_style through R$layout. It then resolves fragment_layout and include_toolbar through R$id, passing each id to ReflectionUtils.findViewByIdRecursive. The id variable is reassigned before each lookup. That variable probably feeds the error path, so it names whichever view was missing. Why the code uses the R$ form is unclear. The same set of updates changes SearchCityActivity from R$id to R.id, so the normal nested R class is the convention here.

I only need to swap the class references: R.layout for the layout and R.id for both ids. The control flow, the null checks and the toolbar binding stay as they are. Other R$ references elsewhere in the project still need a search. A test should check that inflation still binds the fragment container and the toolbar, and that a missing view still names the correct id.